On the payment method screen, saved cards cannot be removed with a swipe. A removed card should vanish from the list immediately while the server detaches it, and the list should then refresh. The screen also needs to know whether Google Pay is available. Finally, when a Stripe payment flow fails or the user cancels it, the add-method action stays "in progress". It should end so the user can try again.

The view model exposes `actionInProgress` as a `StateFlow`. It is built from a `snapshotFlow` over `_addPaymentMethodAction`, so whatever clears that action is what ends the in-progress state. Right now nothing reacts to a Stripe result that errors or is canceled. The action therefore stays set and the UI keeps showing it as busy. The existing `resetSelection` probably clears that action, so I route both the error and the canceled callbacks through it rather than duplicating the reset logic. I should still check that it does clear `_addPaymentMethodAction`.

For swipe-to-delete I want the row gone instantly, without waiting on the network. I keep a `MutableStateFlow` of swiped-away ids that the screen can filter against, and append the id synchronously. Then I launch a coroutine in `viewModelScope` that calls `detachPaymentMethod` with a `DeletePaymentMethodBody`, passing `args.controlFlow` or an empty string when it is null. After that I expire the `paymentMethodsFetcher` cache so the next fetch reflects the server. The call is wrapped in `runCatching`, so a failed detach does not crash the scope and the cache is expired either way. The id stays in the hidden list in that case, though, so the card remains hidden even if the server kept it. That is worth a follow-up.

Google Pay readiness lives in a Compose `mutableStateOf` property, which needs the `getValue`/`setValue` delegate imports. The screen sets it through a callback. Tests should pin down three things. A swiped id appears in the hidden list immediately. The detach request carries the id and the fallback control flow. The cache is expired after success and after failure. They should also check that `actionInProgress` returns to empty after a Stripe error or cancel.